A label that has an input mask ignores it. When the program sets a label's value, the text shows exactly as given, even if the window description gives the label a mask such as a date, time or number layout. Today `setMasqueSaisie` on a label accepts the mask and discards it. Labels should apply their mask to values the program assigns, the same way masked input fields lay out their text. A label with no mask should keep showing its value unchanged. Without this, labels meant to display formatted dates, times or codes show raw values.

Right now `WDLibelle.setValeur` stores the string in `texte` and posts an update to the view through `MainThread.execute`. `setMasqueSaisie` has an empty body, so nothing records the mask id. The label only knows it is a `WDChamp`. The mask code needs a field it can read the displayed text and selection from, and write the resulting value back to. A label offers none of that.

I'd rather have the label fill the small contract the mask works against than add a label-only path inside the mask. I'll keep the mask as an `InputMask` built from `masque.getInt()` in `setMasqueSaisie`. The displayed text comes from `getString()`, which probably returns the stored `texte`. A label has no caret or selection, so start and end both sit at the end of its text. The old body of `setValeur` moves into a separate method that only stores the text and refreshes the view, and the mask uses that method to hand back its result.

`setValeur` then passes the value through the mask over the range from 0 to the current text length. That probably replaces the whole shown text rather than inserting at a caret. The write-back method must not call the mask again, or a masked value would loop through formatting. When no mask is set, `masque` stays null and the value is stored as given.

A test should cover four cases. An unmasked label shows its value verbatim. A label with, say, a date mask shows the laid-out form. Setting a masked label twice replaces the text rather than adding to it. An empty value shows up cleanly. Whether each mask type behaves well on a field with no selection still needs a look inside `InputMask`.